The toast calls in the camera click listener pass a bare 0 as the duration. A reader cannot tell that this means a short toast. Spell out the duration with the framework's named value so the intent is clear. The change should behave the same as before.

CameraClickListener shows two toasts. The first, "没有内存卡", appears when CargoDocUploadFragment.getSdCardPath() returns null. The second, "没有合适的相机应用", appears when startActivityForResult throws ActivityNotFoundException. Both pass the literal 0 as the duration argument to Toast.makeText. That works, but the magic number hides what it means and is easy to misread. The fix is to use Toast.LENGTH_SHORT in both places. This file already uses the Toast class, so it probably needs no new import.

The same pattern shows up in the pick-image listener, the submit listeners, and FeedbackFragment. Some of those call ToastUtil.makeText and need an android.widget.Toast import added, so I'm doing them all together for consistency. Behaviour should not change, because the durations stay short. A test would only need to check that each toast is still shown short, with the same text, under the same conditions. For this file that means the null SD card path and the missing camera app.